Several widgets build their layout parameters and other view settings from bare numbers such as -1, -2, 0 and 8. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In createDetailView, WidgetMap inflates the store detail layout and adds it to the container using LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, but a reader has to know the platform's encoding to see it. The same pattern recurs across the widget package. There is -2 for WRAP_CONTENT in the menu and login code, a literal 0 for the Toast duration, and 8 for View.GONE in the scratch runnable. One file even needed a comment to explain what -2 and -1 meant. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the values identical, so sizing and layout stay the same. Where the params belong to RelativeLayout, I use that class's constants so each call matches its own params type.

The visible FILL_PARENT uses in the login code stay as they are. Nothing else in createDetailView needs to change. The sweep has to cover every widget that uses these numbers, including files where an import of View becomes necessary. A test only needs to confirm that the detail view still fills its container.